Embedded EMF OLE objects only get a native shape when UIConstants.OS is 0. On every other platform `getShapeHandle(true)` keeps returning 0 even when a view exists, so the native side never receives the shape or later bounds changes. Separately, repainting after a move or resize, and `refreshView`, only work when the object's view is a `DropView`; any other view fails the cast. The object should behave the same on every platform. It should also repaint correctly in any view that draws shapes, so embedded EMF content stays in sync and does not break outside one view type.

Today `getShapeHandle` creates the handle through `EClient.createShape` only once, and only when `create` is true, `view` is non-null and `UIConstants.OS == 0`. Otherwise it returns the stored value, which may be 0. Because of the OS check, every other platform is stuck at 0. That also disables the `EClient.setShapeBounds` call in `applyBoundsIfChanged`, since that call is guarded by `shapeHandle != 0`. The repaint paths in `applyBoundsIfChanged` and `refreshView` cast `this.view` to `DropView`. That ties an embedded object to one specific view class, when all it needs is something that can repaint a set of solid objects.

I drop the OS condition and keep the rest of the gate: the handle is still made once, only when asked for and only with a view. I also change the three casts to `ShapeView`, the broader type that offers `repaint(ISolidObject[], boolean)`. That lets me remove the `DropView` import. I prefer a wider cast over a runtime instanceof check, because skipping the repaint silently would leave stale areas on screen. Some things still need a look. I need to confirm that `EClient.createShape` and `setShapeBounds` actually behave on the other platforms. I also need to confirm that `ShapeView` is visible from this file and that every view an `EmfOleObject` can be placed in really is a `ShapeView`. Otherwise the cast fails there instead.

The rest of the behaviour stays as it is. A null view still yields 0. `create == false` never creates a handle. Bounds compare exactly, so identical values do nothing. The repaint still happens before and after the move, and bounds are still rounded by adding 0.5 and truncating. Tests should pin down several things. `getShapeHandle(true)` with a view should create a handle regardless of `UIConstants.OS`. A second call should return the same handle. `create == false` or no view should give 0. `applyBoundsIfChanged` and `refreshView` should work with a non-`DropView` `ShapeView`. Changed bounds should reach `setShapeBounds` once a handle exists.